The activities wrap every findViewById call in an explicit cast to the widget type (ListView, GridView, EditText and so on). These casts are redundant on current Android SDKs, where findViewById is generic, and lint and the IDE flag each one as a warning. The noise hides real warnings and clutters code that is otherwise simple. The wanted outcome is that view lookups across the app's activities read without these casts, the warnings go away, and the screens behave exactly as before.

In MainActivity, every lookup casts the result of findViewById: the search results ListView in postaviArtikleZaPretragu and again in onCreate, the main buttons GridView, and pretragaEditText. With a generic findViewById returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. This probably relies on the project compiling against API 26 or newer. I should confirm the compileSdk setting before removing anything, because against an older SDK the casts are still needed.

The fix is to drop the cast and let inference do the work. I considered introducing a shared helper or switching to view binding, but that is a larger restructuring than warnings justify. The same mechanical edit applies to the other activities: LogInActivity, ArtikliActivity, NajtrazenijeActivity, PodkategorijeActivity, KategorijeActivity, FiskalizacijaActivity, ZaboravljenaLozinkaActivity and RegistracijaKorisnikaActivity.

One edge case is an expression that has no assignment target. In RegistracijaKorisnikaActivity, the Button result has setOnClickListener called on it directly. Without a cast, T infers to View, which is fine because setOnClickListener is declared on View. That leaves the Button import unused, so it goes. Casts inside adapters or other classes may still need a look. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as before. A test beyond a clean build with no redundant-cast warnings is hardly needed. A smoke run of each screen should confirm that the lookups still resolve and that the listeners still fire.